Two problems with vault access. When a vault owner is offline, an admin can open one of their vaults that another admin already has open, so two people edit the same vault at once. Also, a player whose permission for a vault number is explicitly denied (for example a negated playervaults.9) is still given vaults up to that number. Both should be fixed: an open vault stays exclusive whether or not its owner is online, and only granted permissions count toward a player's vault limit.

In the admin branch of the command, the "already open" check only runs inside `target.isOnline()`. It turns the target into a `Player` before calling `isSomeoneViewingVault`. For an offline owner the check is skipped, so a second admin gets the vault even while the first still has it open. Whether someone is viewing a vault has nothing to do with whether the owner is logged in, so I want to call `isSomeoneViewingVault` directly with `target`. That probably means widening its parameter to `OfflinePlayer`, and I still need to check that the helper only uses the UUID or name and nothing that needs an online player.

In `getMaxVault`, the loop over `getEffectivePermissions()` accepts any entry that starts with "playervaults.", even one whose value is false. A negated node is still listed there with a false value, so it raises the maximum. Checking `effectivePermission.getValue()` first skips those entries; asking `hasPermission` for every N is not possible because the numbers are open-ended. I'll update the doc comment to say "granted". For tests: a player holding playervaults.2, playervaults.5, a negated playervaults.9 and playervaults.admin should still be refused vault 6 and allowed vault 5. After the owner quits while an admin has their vault 1 open, a second admin trying to open it should get the already-open message.